In the ListItem demo, editing nights gives every week the same setting, taken from all edited nights, not from the week's own nights. The demo also passes an empty stays list, so rebuilt stays never show. Each week should get its setting from its own nights, and stays should display.

In the demo's edit callback, the edited nights are flattened and sorted by date. Then each week is copied with its nights filtered to the dates it already holds. Its nightsSetting, though, comes from sortedNights.setting, falling back to Setting.RENT. That setting is computed over every edited night in every week, so all weeks end up with one shared setting even when their own nights differ. The fix is to filter the week's nights once, keep them as weekNights, and use that list for both the nights and the setting. This stops the two from drifting apart. A week with no matching nights falls back to RENT, provided the setting extension yields null for an empty list, which I still need to check.

Separately, ListItem receives emptyList() for stays, so the stays rebuilt after an edit never reach the component. I pass the stays state instead, and update the comment to match the new behaviour.